Several field and method names in the flash screen say something other than what they hold. protocolName stores which recovery is targeted ("twrp" or "cwm"), and flashing is true while a file downloads. These misleading names make the flash and download flow hard to follow, so they should be renamed to match.

FlashFragment stores the user's recovery choice in protocolName, which is either "twrp" or "cwm". It is set both in the fragment's own flash dialog and in FlashOptionsCallback.b, then passed to flashFileWithOptions, and read later by OpenFlashQueueListener to decide whether to open FlashQueueActivity. Nothing about it is a protocol. It is the recovery type, and the comments already talk about TWRP versus anything else. The same problem affects flashing, which tracks a running download and drives rebuilding the progress dialog after recreation. matchesExtensions also gets a more telling name. This is a pure rename, so I keep the behaviour the same: the "cwm" default for every non-TWRP choice, and the "SAVE_FLASHING_INPUTSTREAM" saved-state key, so bundles saved before the rename still restore.

Every use of each name has to change together: this callback, the fragment, OpenFlashQueueListener, and every caller of matchesExtensions. The other files still need a look. Because protocolName is protected and package-visible, the compiler will catch any reference I miss. A test should check that picking TWRP still sets "twrp" and opens the queue, that any other choice or no choice sends "cwm", and that restoring state mid-download still brings back the progress dialog.